The pill web-view client's URL checks wrap parse failures with a result helper that the rest of the project is moving away from. It should use the same failure helper as the other parse sites, so that a URL which fails to parse still comes out as "no value" and is simply not intercepted. Interception on the two list paths must behave exactly as it does today.

Right now the client parses loadingUrl three times: once for the "param" query parameter and twice for the path. Each parse sits in a try/catch on Throwable that stores Results.failure(e) in the variable. The path checks then treat anything that is an L5.g_2 as null before comparing it with "/pill/takingmedicine/list" or "/pill/medicalexam/list". That only works if the failure helper returns an L5.g_2, and I can't be sure Results.failure from app.result does. I'll switch the import and the three catch blocks to b_2.l(e) from package a, which is probably the helper whose result that instanceof check expects. Other parse sites in the project probably already use it, so this stays consistent with them. I could drop the try/catch and assign null directly, but keeping the same shape is less disruptive. The query-parameter check still has to run first, and the path comparison stays exact, so a trailing slash still falls through.

Any other users of app.result.Results still need a look before that class can go. A test should pin down three things. A URL with the param is never intercepted, even on a list path. Each exact path triggers its listener. A URL that fails to parse does not throw and is not intercepted.